The form test's camera step taps the "Picture" label to add a photo. That tap does not reliably reach the field's add control, so the camera request the test waits for may never start and the step becomes flaky. The test should press that field's own add button directly.

In FormJobsTest the photo step calls tapText on the "Picture" text in the form's decor. It then takes the next activity started for result as the camera intent. But the label is probably just a TextView. The action that starts the capture likely sits on the row's formElementAdd control, so tapping the label may start nothing, and peekNextStartedActivityForResult would then come back empty or stale. I want to tap the add button in the same row as the label. I find the "Picture" text, go up to its parent, and look up R.id.formElementAdd from there. That is better than a global search for formElementAdd, because other fields in the form probably have the same id and a global lookup could pick the wrong row.

One edge case: this assumes the add button sits somewhere under the label's direct parent. I should check that against the row layout. The check that follows stays as it is: after an OK result, formFileViewPhotoImageDV must be shown. The Sweep2 test gets a similar fix. It waits for a new dialog containing bottomSheetFormGV before it uses the grid.